The billing-finish callback in SMSIAPListener is hard to read. Its HashMap parameter has the generic name arg1, a local variable is capitalized like a class (Paycode), and another is misspelled (ordertTransID). The same misspelling appears in the billing facade's completeTransaction. I want clear, conventionally named identifiers in both places so the success path that logs the pay code and trade ID is easier to follow and maintain. Behavior, log output and the result string must stay exactly the same.

Right now onBillingFinish takes a status code and a HashMap named arg1. When the code is 1001 and the map is not null, it hands the map to cmbf.completeTransaction. It then reads "Paycode" and "TradeID" from the map. A non-blank pay code replaces the result string, which starts as an unreadable default message, and a non-blank trade ID is then appended to it. The names are the only issue. arg1 says nothing about the map's purpose. Paycode, with a capital P, reads like a type. ordertTransID has a stray letter. None of this affects behavior, but it slows down anyone reading the billing flow.

I'll rename arg1 to dataMap, which matches the parameter name completeTransaction already uses in the facade. Paycode becomes paycode and ordertTransID becomes orderTransID. The map keys "Paycode" and "TradeID" must stay exactly as they are, since they are string lookups against whatever the SMS SDK puts in the map. Only the Java identifiers change. The literal text in result, including ",Paycode:" and ",tradeid:", also stays the same, so any log parsing or UI relying on it is unaffected.

In ChinaMobileSMSBillingFacade.completeTransaction, the final local ordertTransID becomes orderTransID. That local is captured by the Runnable passed to ThreadUtils.runOnGlThread, so the reference inside run() must be renamed too. I'll leave the facade's own Paycode local alone for now to keep this change small. Since the whole thing is a pure rename, the check is that it compiles and that a 1001 callback with both keys still produces the same result string and the same provideProductCallback arguments.